Every Robolectric job test class in the app's test suite carries its own copies of the same UI helpers: opening an activity and waiting for its requests, reading a TextView's text, clicking a view, reading the latest toast, fetching the latest popup. The goods detail tests have one more set of these copies. The copies already drift, and a click on a view that has no listener passes without any error. The goods tests should use one shared set of these steps, so fixes happen in one place and a click that does nothing fails loudly. The tests should check the same things they check today.

GoodsJobsTest defines its own helpers. `toast()` reads ToastUtil's custom view through `R.id.content`, or falls back to ShadowToast's text. `text(Activity, int)` reads a TextView. `click(View, int)` calls `performClick()` and then `JobTestSupport.idle()`. `open(String)` builds GoodDetailActivity with an "id" extra and idles. `popup` clicks the button found under the decor view and then reads the latest popup window from the application shadow. OrderJobsTest and CardJobsTest hold near-identical copies, some under other names such as `v` instead of `root`. The cause is simple: each test class grew its own helpers and never shared them. I am moving these steps into JobTestSupport, which already owns `idle`, `login` and the stub server, and having every job test import them statically.

In this class, most of the work is deleting local helpers and calling the shared ones. The one clash is `open`. The shared version is generic and takes a class and an Intent, while the local one took only a goods id. I rename the local one to `detail(String id)` and have it call `open(GoodDetailActivity.class, new Intent().putExtra("id", id))`. I could keep a local overload named `open(String)` instead. But with `open` also arriving through the static wildcard import, a same-named method in the class would shadow every shared `open` overload. The MainActivity call in j57 would then stop resolving. A distinct name avoids that.

The repeated `a.getWindow().getDecorView()` calls turn into `click(a, id)`, since the shared support now has an Activity overload. The popup helper becomes a click followed by the shared `popup()`. The long TextView casts on popup content turn into `text(p, id)`. In j27 the pair of "get next started activity, then assert its component class" probably collapses into a shared `next(a, OrderConfirmActivity.class)` that returns the Intent. The test still reads the "type" and "shopdata" extras from that Intent. The MainActivity setup in j57 uses the generic `open`. Imports for Activity, Toast, Robolectric and ShadowToast go away. The `shadowOf` import stays, because the WebView load data, the login intent-for-result and the started browser intents still go through it directly.

The behaviour change to watch is in the shared `click(View)`. It asserts `performClick()` returned true, or that the view is a CompoundButton, before idling. The old local version ignored the result. The spec choices clicked here (ids 12, 13, 41, 42, 11, 22) are RadioButtons, so the CompoundButton escape covers them even if they carry no click listener. The detail radio button is a RadioButton as well. The other targets, such as the follow, add-to-cart, buy, quantity-plus and talk-to buttons and `mine_con`, are expected to have listeners. If one of them does not, the assertion now reports a dead click instead of letting a later assertion fail for an unclear reason. That is the intended strictness.

`toast()` and `popup()` have to exist in JobTestSupport with the same logic the local copies had, including the ToastUtil `R.id.content` lookup. Otherwise the Chinese toast strings compared here ("取消关注", "关注成功", "请选择商品规格", "加入购物车成功", "库存不足") would read differently. I still need to check that part of the shared file. OrderJobsTest and CardJobsTest lose their copies in the same sweep, and any other job tests with local copies need a look too.

No new assertions are needed. The existing tests are the check. j24 through j27, j57, the spec-combination test and the quantity-bounds test should pass unchanged in meaning: the same prices, stock text, cart lines on the stub server, follow tags and started intents. They now also confirm that every click landed on a view that handled it.